When an IBST data file has the wrong number of balayage values, loading does not handle it cleanly. Too few values fail only partway through the split, and extra values are silently ignored. The loader should accept exactly one balayage value per rafale, summed over all lines, and reject any other count up front. That way malformed files do not load with misaligned or missing scan data.

Right now I parse balayage with numbers() on the raw text, whatever its length. Then a nested loop hands the values out line by line, nbRafales[lig] at a time. The only guard sits inside that loop: it throws "one value per rafale expected" once the running index passes the end. Surplus values are never noticed. The expected total is known before the split, since it is the sum of nbRafales. So I want the count enforced when the field is read, the way nbRafale is read with ints() against increments.length. I'll read balayage through a count-checked reader given IntStream.of(nbRafales).sum(), so both too few and too many are caught.

With a trusted count, the split becomes one Arrays.copyOfRange per line, with a running offset advanced by nbRafales[lig]. A line with zero rafales gets an empty array, as before. A negative nbRafale would now make copyOfRange throw instead of failing on the array allocation, so how ints() treats negatives probably still needs a look. Tests should pin down that an exact count loads with the right per-line grouping, that one value too many and one too few are both rejected, and that a zero-rafale line yields an empty array.